The item-category block does not build: for kind 3, and for any kind outside 0 to 3, it hands its stored click callback to `AccountDialogs.SignInPrompt`, and that type does not match the parameter. Both paths need to compile and still show the sign-in prompt with that callback.

Case 3 and the default branch both call `SignInPrompt(this.colors, this.onClick, composer, changedFlags)` with identical arguments. `SignInPrompt` takes a `functions.Action0`. `AccountPrompt` calls it with `onSignIn::invoke`, which points the same way. The declared type of `onClick` is probably wider, so the call no longer resolves. I could retype the field, but cases 0 to 2 and the constructor's callers may rely on the current type. I could also wrap it in a method reference as `AccountPrompt` does. The narrowest fix is a cast to `functions.Action0` at both call sites. The two branches must stay identical.

A cast only holds if every creator of this object really stores an `Action0` in `onClick`. Otherwise composing the prompt fails with a `ClassCastException`, so I still need to check those callers. A test should compose the block with kind 3 and with an out-of-range kind such as -1. It should confirm the prompt appears in both cases and that a click reaches the supplied callback.